The TV route tests leak state from one test into the next. Today teardown only stops the fake backend. Launched screens stay open, the signed-in tokens survive in a process-wide store, and app-wide session notices raised during a test are replayed when the next one starts. Each test should end cleanly so later tests start signed out and see no stray notices.

Right now the My List test tears down with just host.backend.stop(). Whatever host.launch returned is dropped, so the launched screen is never closed. The sign-in flow in signInPromptThenFavouritesOfEveryTypeShowUnderAll leaves tokens in a DataStore that is a process-wide singleton and outlives the test's app. Session-expiry and device-limit notices raised at start also stay pending in their notifiers and get replayed to the next start. This is probably why a later test can find itself already signed in, or facing a notice it never caused.

I am putting the cleanup into one shared extension on TvRouteHost, next to the existing graph accessors. It deletes the tokens, stops the backend, and clears SessionExpiryNotifier.pendingEvent and DeviceLimitNotifier.pendingEvent. That way the home, catalogue and My List tests all stop the same way and don't each copy the steps. In this test I collect every AutoCloseable that host.launch returns through a small local launch wrapper. Teardown closes those first and then calls host.stop(), so the screens are gone before the backend goes away. Every call site switches to the wrapper, because a direct host.launch would skip the close. The test itself stays the same, but one leak check is worth pinning down: run it after a test that signs in, and it should still show "You are not signed in".